On the history screen, a message whose payload is shorter than its variable list says can make text or word variables read past the end of the received bytes. Such truncated messages should be handled like any other variable that does not fit. Separately, a simple pause should no longer drop the BLE connection, because nothing reconnects on resume.

Right now the parsing loop copies `currentVarLength` bytes from `hex` at `currentOffset` for dataType 8 (decoded as UTF-8 text) and for dataType 14 (a word). For neither does it check that the var fits in the payload. If a short packet arrives, `System.arraycopy` throws instead of stopping cleanly. A comment I am adding says that any var of any type that does not fit ends parsing below. So I compute a `fits` flag, `currentOffset + currentVarLength <= hex.length`, and require it in both branches. A var that does not fit then falls through to the path that stops parsing. I still need to confirm that path actually stops the loop and does not advance the offset. The boundary case of exactly filling the payload must still parse. A test should feed a payload that is one byte too short for a text var and one that fits exactly.

The teardown currently lives in `onPause`, which stops the scan and closes the link. Since connecting happens only through initData, returning to the screen leaves it disconnected. Re-running the connect in `onResume` is the other option, but it would mean reconnecting on every pause. I am moving the teardown to `onDestroy` instead, as the related activities do.